When a user saves a remote in the train-project edit screen with a blank or whitespace-only name, the remote's label is overwritten with that blank text. A blank name should keep the existing label, matching what the empty-name check is meant to do.

On save, the code checks whether the trimmed text in getRemoteText() is empty. If it is, it calls getRemote().setLabel(getRemote().getLabel()) and shows no progress dialog. If not, it shows the saving dialog. Then the delayed-close thread starts, and after that getRemote().setLabel is called unconditionally with the raw field text. That late call cancels the empty-name branch, so a blank or spaces-only entry becomes the label and goes out to the IPC in the serialized record. The same pattern probably exists in the other train edit screens (TV, AC, Fan, DVD, Dehum, Stereo, DroidSweep), and they need the same fix.

My fix is to move the setLabel call with the field text into the non-blank branch and drop the unconditional call. I prefer this to trimming the text before storing it, because it keeps the existing rule: a blank name means "keep the old one." A non-blank name is still stored untrimmed, the same as today. The send still runs in both cases.

A test should check two things. Saving with empty or whitespace-only input leaves the previous label in the bytes that are sent. Saving with a non-blank name sends that exact text.